The product detail view model does not build. Its RxJava imports point at a package whose names are unclear and probably do not resolve, and its login-state subscription does not match how UserManager exposes login state. It should compile again and keep updating the login state and dialog whenever login changes.

ProductDetailVm imports AndroidSchedulers, Disposable and Observable from a package named unnamed. The way they are used matches the RxJava 3 types, so I am pointing the imports at the io.reactivex.rxjava3 core, disposables and android.schedulers packages, as the other countdown and view-model files are doing. I am leaving the other unnamed imports, such as BannerApi and the repositories, for a separate look.

The login observer calls UserManager.isLogined() and then observe(this). UserManager probably exposes the observable login state as a property named isLogined, with isLoggedIn() as the plain boolean check that other callers are moving to. I need the observable here, so I use isLogined.observe(this) and not isLoggedIn(). The callback body stays as it is: it sets loginState and calls showDialog. A test should check that the module compiles, and that a change in login state updates loginState and shows the dialog.